The payment flow still depends on the shared GSCode class and GSEvent's order-event constants just to report order-creation outcomes. That class dependency should go away, but games and analytics must keep getting exactly the same failure code and order-created and order-failed event numbers as now.

Right now GSPay's create-order callback fires GSEvent.PAY_CREATE_ORDER_SUCCESS on success. On onFaile it fires PAY_CREATE_ORDER_FAILED and passes GSCode.PAY_FAILED to FENLETIX.onFailListenerResult. GSCode is imported only for that one failure code. FENLETIXRequest uses GSCode.PAY_FAILED in the same way in checkAuthCreateOrder and payResult, including the listener.onFaile path. I write the numeric values straight in: 3 for the pay failure, 90003 for order created and 90005 for order failed. I still need to confirm that these equal what the named constants hold today, because any mismatch silently changes what callers and event tracking receive.

I could add a private constant inside GSPay instead, but that only moves the lookup around. Literals next to the "method_pay" tag keep each call site self-describing. The GSEvent import stays because getInstance().event() is still called, and only the GSCode import goes. While in FENLETIXRequest I also rename vague locals such as object1 and mapData2. A test should pin that a failed order reports code 3 with the server's message and records event 90005, and that a successful order records 90003.